The wheel's drawing code allocates a new Path and a new RectF for every segment that has top text, on every frame. During spinning this creates many short-lived objects and adds garbage-collection pressure, which can make the animation stutter. The wheel should render the same labels as today without allocating objects while it draws.

In the draw routine, the loop over data draws each segment's arc. When item.topText is non-null, it builds a fresh Path and a fresh RectF inset by size / 10 from rect, adds the arc from start with sweep, and calls drawTextOnPath. The inset rectangle depends only on rect and size, and neither changes inside the loop, so recreating it per item is pure waste. The Path is rebuilt per item, but it could just as well be one reused object that is reset each time. Android lint flags allocations in onDraw for this reason, and a spinning wheel redraws often.

I'll keep a final textRect and textPath as fields, next to the existing paint and rect. I'll set textRect once per draw, right after rect is set. Inside the loop I'll call textPath.reset() before addArc, so arcs from earlier segments don't pile up into one path. This matters: forgetting the reset would draw each label along every previous arc. The output should match today exactly, with the same inset, arc and paint colour. A test or visual check should confirm that each label sits only on its own segment and that labels still follow the wheel after a resize.